After a change of GP, the completion screen should show the new practice's name, address and phone number. Today the reloaded account instead fills the patient's first name, surname and identifier. Reloading the session afterwards should also not fail because the loading state is set off the main thread.

Today the account subscription in LoginViewModel copies accessLevel.firstName and surname and account.registrationStatus into patientInfo as first name, last name and identifier. The change-GP flow now routes through loadSession instead of navigating straight to the completion screen. That means this reloaded account is what the completion screen reads, and it needs the practice. So I set the GP name from firstName, the practice name from address and the phone number from mobile. A comment should say the values describe the practice of the reloaded account. It is probably worth checking that these are the right accessLevel fields for the test's expected text.

The second subscription chains userInfoUseCase and then observes on RxSchedulers.io(). Its subscriber rebuilds the state and calls exchangeToken. exchangeToken sets the loading state, which is only allowed on the main thread. Switching to mainScheduler() fixes that, and it fits better than posting back later inside exchangeToken. The test should check that ChangeGpCompleteFragment shows "Riverside Medical Practice", the address and the phone number.